The forum statistics screen works, but its code is harder to read than it needs to be. The refresh handler has a stray semicolon right after the opening brace of its `if` check. Local names are terse or misleading: the click listener names the clicked row `o` and casts it to `linkRow`, the loop variable over the statistics is `stats`, and the row binder calls its row `m`. I want this cleaned up so the names say what they hold, to match the tidy-up happening in the other forum fragments. Behaviour must not change at all.

This is a readability pass over the statistics fragment, done alongside similar cleanups in the other forum fragments. In `onOptionsItemSelected`, the `menu_refresh` branch opens with `{;`. That empty statement does nothing, but it reads like a typo, so I'll drop the semicolon. The guard stays as it is: a new `AsyncLoadTask` starts only when `task` is null or its status is `FINISHED`.

The bigger issue is naming. The item click listener takes its `ListObject` parameter as `o` and then casts it to `StatisticsRow linkRow`. "link" is misleading here, because `initChildren` only ever builds plain statistics rows. I'll rename the parameter to `object` and the local to `row`. Then the listener, `initChildren`, and the view binder all use the same word for the same thing.

Inside `initChildren`, each `KeyValue` is called `stats`, which sounds like the whole collection rather than one item. I'll rename it to `entry`. The binder's cast variable `m` also becomes `row`.

I considered going further, for example pulling the 20/19 truncation into a named constant or a helper. I'm not doing that. The task is to rename and tidy, and changing the truncation logic, even by moving it, goes beyond the behaviour-neutral scope I want. The comment already explains that a 25-character value shows as 19 characters plus "...". The check `row.value.length() > 20` and the `substring(0, 19)` call stay exactly as they are.

Shadowing is the thing to watch. In `initChildren` there is a field named `rows`, and the loop already declares a `StatisticsRow row`. Renaming `stats` to `entry` causes no clash. In the binder, the new local `row` sits next to the `row_label` and `row_value` views, which are distinct names. In the listener, I need to check that `row` doesn't shadow anything the anonymous class refers to; it probably doesn't.

Nothing outside this file depends on these locals, so no other changes are needed. Tests should pin down the unchanged behaviour:
- a value of exactly 20 characters shows in full;
- a 21-character value shows its first 19 characters plus "...";
- clicking a row toasts the full value;
- tapping refresh while a load is still running does not start a second load.